The dialog handler in DialogActionListener6 opens several database cursors: the per-project query, the route 3D features query, a reference query and the coordinates query. It never closes any of them. Cursors left open leak database resources and can cause warnings or failures over repeated use. Each cursor should be released once it has been read.

In the click handler, the code first iterates `cursorByProject`, then queries `queryRoute3dFeatures()` into `cursor` and loops over it, then calls `activity.resetState()`. In the later branch it does the same with `cursorRef` and then `cursor2` from `queryCoordinates()`. Each loop is guarded by a `getCount() != 0` check, but none of the four cursors is closed after its loop. Every time the dialog action runs, the handles stay open until they are garbage collected. Android's strict mode flags this, and the leak can pile up.

The smallest fix is to close each cursor right after its `if`/`while` block. That point is reached whether or not the cursor had rows, so empty cursors get closed too. A try/finally around each loop would also cover exceptions, but that restructures nested code, so plain close calls keep the change local. The early `return` comes after `cursor2` is closed. A test should run both branches and check that no cursor stays open afterward.